When the channel search fragment is recreated after loading more channels, it restores from the last load-more page instead of the first page of search results. The earlier results are lost. A recreated fragment should show the latest first page of the search, not just the most recent extra page.

In onTaskCompleted, both the "searchplaylist" and "LoadMoreChannel" flags write the output into SearchActivity.response_search_channel. On recreation, the fragment prefers that static value over its argument whenever it is non-empty. After a load-more, the static therefore holds only the later page. A rebuilt fragment parses that page as if it were the whole first response. The clearing to "" just before the assignment does nothing useful.

I'll keep assigning the instance field response_search_channel for both flags, since jsonDataChannel gets output directly anyway. The static will be written only for "searchplaylist". The redundant clear goes away, and the comment in onCreateView needs updating to say "first page". I could instead merge the pages into the static, but that means reshaping JSON. It is probably more than restoration needs. A test should check that after a search followed by a load-more, the static still equals the search response.